The safety screens hand their click callbacks around under several different no-argument callback types, so passing a handler from one screen helper to another needs casts that can fail or confuse. Every no-argument UI callback should use Kotlin's standard Function0 type, consistently across the safety UI.

In SosInfoContent the remembered SosActions for the "Cancel" chip is cast to functions.Callback0 before it reaches HomeScreensKt.InfoChip. Elsewhere in the same package, ActionButton receives values cast to n7.a_2 or Callback0, and SosScreens.textButton takes a Callback0. With one no-argument callback spread across several interfaces, the casts only line up if the action classes implement every one of them. I am moving the shared helpers to kotlin.jvm.functions.Function0 so that every call site casts to one standard type. Adding more interfaces to SosActions would keep the mismatch in place.

Here that means dropping the Callback0 import, importing Function0, and changing the cast before InfoChip. The composer arguments (3510) stay the same. Other files need the same treatment: LocationPermissionContent, SosStatusContent, CallbackContent, FlowContent, ForwardingFunction's PinPad call, and SosScreens.textButton. InfoChip's own signature probably has to change as well, and SosActions probably has to implement Function0. A test should check that tapping Cancel still calls SosActions variant 3 without a ClassCastException.